When a user picks a profile picture from the gallery, the saved image can come out sideways. The rotation is read from the image's EXIF data by treating the URI's path as a file path. For content-resolver URIs that path is not a real file, so no orientation is found. Gallery picks should be turned upright just as camera captures are.

Today the orientation lookup takes a plain path string. It builds an ExifInterface from that path and maps ORIENTATION_ROTATE_90, 180 and 270 to degrees. Any exception gives 0. Both image-scaling call sites, in ProfileFragment and SubmittedTestFragment, pass uri.getPath(). For a camera capture written to outputFileUri that is probably a real file. For a gallery pick it is a content URI whose path names no file. The lookup then fails quietly and the picture is saved unrotated.

I'll add an overload that takes a Context and the Uri and reads EXIF from the content resolver's input stream. That is the natural source, since the scaling code already opens the same URI through the resolver to decode it. The InputStream constructor of android.media.ExifInterface only exists from Android 7.0 (N). Below that I fall back to the path-based version, which still works for file URIs. I won't pull in the support ExifInterface here. The existing switch stays the same, and any failure, including a null stream, still returns 0. Both fragments switch to the new call with getActivity(). A test should use a gallery-style URI whose image is tagged ROTATE_90 and check that the rotation comes back as 90 on N and above. Untagged or unreadable images should give 0.